Image-loading parameters across our list items, mappers and badge views are typed as our own `GlideRequest` type from core UI. That ties every feature module to that wrapper. These signatures should accept Glide's standard request builder so modules depend only on Glide's public API.

Today `PhoneRecentContentListItem` takes a `GlideRequest<Drawable>` and passes it straight to `CourseTileContentListItem`, along with `withDownloadProgress = false` and `withoutDownloadText = false`. The base class, `RecentContentListItem`, the badge mapper and items, `ProfileInfoMapper`, `StructureCourse` and the catalog category item all use the same `com.torleno.islearn.coreui.GlideRequest` type. The call sites only chain standard request operations. For example, `cropImage` in the catalog item calls `transform` with `CenterCrop` and `RoundedCorners`. So the plain `com.bumptech.glide.RequestBuilder` is enough.

Keeping a type alias would hide the coupling instead of removing it. So I swap the import and the parameter type in every file together. That includes the generic `setCornerRadiusOnPhone` extension, which has to become `RequestBuilder<T>`. Otherwise the extension no longer matches the `RequestBuilder` it is called on and the build breaks.

The providers that build these requests probably still produce the old type. They need a look to be sure they hand over a `RequestBuilder`. A compile check plus a test that thumbnails still load with the same transforms should cover this.